The favour notification controller's tests only cover the case where the server returns a running offer. Nothing checks what happens when the server answers successfully but has no offer running. In that case a notification already shown from the cache should disappear, not linger with a stale promotion, and that behaviour needs to be locked in.

The existing test feeds the controller a successful event with one offer. It then checks that the listener receives that content and URL, and that the cached copy matches. The other successful answer, where the server has no offer, goes untested. I believe the controller's onEventMainThread hands the listener null when the data list is empty, which lets the UI hide a cached notification, but I still need to confirm that by reading its branching on apicode and data. I'm writing a test rather than changing the controller.

The test builds the controller with the Robolectric application and a listener that records what it hears. It then passes a FavournotifyEvent with apicode "10000" and an empty ArrayList. I start the recorded value as a non-null sentinel string, so assertNull can only pass if the listener was actually called with null, not if it was never called at all. A null data list is a separate edge case I'm leaving out. I need the FavournotifyEvent and ArrayList imports, and I should check that assertNull is already imported.